The swap editor's save button starts its own save through checkDuplicateSaveTask. The other editor screens are moving to saving through the view model's saveImage. Swap's save should go the same way, so every editor saves consistently and the button handler stays stable across recompositions.

Today the save Box in SwapEditorScreen builds a fresh lambda on every recomposition. That lambda calls model.launchIntent with checkDuplicateSaveTask(model, this), so the screen itself decides how saving runs. The avatar, AlvoVex, sample and contrast screens are switching to an app.avatar.ActionInvoker that points at the view model's saveImage()Lkotlinx/coroutines/Job;. Each of those screens passes its own kind number: 5, 6, 9 and 8. Swap should follow the same pattern so saving is defined once per view model. By the comment I am adding, swap uses kind 14, which ties to checkDuplicateSaveTask.

I wrap the invoker in remember(model), so it is rebuilt only when the model changes. I pass it as onClick with an unchecked cast to () -> Unit, the same way AvatarScreen does it. I could keep the inline launchIntent lambda, but then swap would stay the odd one out. I still need to check that kind 14 really routes to checkDuplicateSaveTask. A test should pin down that tapping save runs that duplicate-check save exactly once.